Undoing or redoing a category change in the Roman proposal information form can restore the wrong pure-parallel setting. This happens once a later category commit has overwritten the remembered values. Each undoable edit should restore exactly the parallel flag that was in effect before and after its own commit.

In CategoryChangeHook, each category commit updates the container's pure-parallel flag and records the result in fNewParallelValue. It then registers an anonymous undoable edit. That edit's undo() and redo() read the hook's fields fOldParallelValue and fNewParallelValue when they run, not when the edit is created. The hook is reused across commits, so a later commit overwrites those fields. Undoing an earlier edit then applies the most recent commit's values, which puts the edit stack out of step with the actual history.

The fix is to copy both fields into final locals, oldParallelValue and newParallelValue, just before building the edit, and have undo and redo use those captures. Each edit then carries its own snapshot. I am not turning the fields into locals. I have not checked whether other code in the hook reads them, so it is simpler to leave them in place. The comment says an edit is added even when the flag did not change. That stays as it is, and undo then restores the same value. A test should make two category commits that set different parallel values, then undo both and redo both. It should assert that the container's flag follows each step in order.